Remote configuration fails to decode for some app secrets. When the MD5 digest of the secret happens to start with a zero, the derived hex string comes out one digit short. The AES key built from it is then wrong, so the configuration reply cannot be read. Every secret should decode the configuration, whatever its digest looks like.

The MD5 helper in WulingManager turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so the hex string has fewer than 32 characters whenever the digest starts with a zero nibble. aesDecode probably takes its key from this hex string, so a short string shifts every character, the first one included. That gives a different key, and decryption fails or returns garbage. Formatting the number with %032x keeps the full 32 digits. It also keeps the output lowercase, like toString(16), so digests without a leading zero give exactly the same result as today. That matters because other callers of the helper may compare or store these strings. I still need to check those callers, because for zero-leading digests their output changes too. Padding the toString result by hand would also work, but String.format handles it in one place, including digests with several leading zeros.

The test should use a secret whose digest starts with zero, "secret11". It encrypts a small config JSON with AES under the key literal I expect for that secret, then asserts that aesDecode returns the original text. The comment in the test quotes the MD5 of "secret11", but its leading hex digits differ from the key literal. Before relying on the test I must check that the literal matches what aesDecode really derives from the padded digest, and fix whichever one is wrong.